The navigation interface in the reader pages package describes itself and its methods as size reporting, but callers use it to jump to articles and pages. Story links, web links and intent buttons read as size changes, which misleads anyone maintaining navigation. The interface's documentation and method names should say what they actually do.

SizeListener declares onSizeChanged(int, int) and onSizeChangedFor(int, int, String), documented as width/height reports. ReaderPresenter, the implementation callers reach, treats the first pair as an article id and a page: it looks up the article index, then the page index. It forwards the second to issue.gotoPage with an article index, page index and an analytics action name. Story link clicks, web story links, the COVER intent button, DMNavigation and ReaderFragment's initial open all call these methods. The names and comments are simply wrong.

I'll rename the methods to gotoArticle and gotoPage, rewrite the Javadoc, and name the parameters for article id versus article index. Every call site and the presenter's overrides have to follow. The interface name itself probably deserves a rename too, but that touches more files. I'm keeping it for now to limit the churn and will revisit it. Behaviour shouldn't change, so existing navigation tests should pass as they are. A test is still worth adding: it should check that gotoArticle with an unknown id does nothing, and that gotoPage passes a null action name through unchanged.